The forum API calls for sub-forums under a category, the topic list and "my articles" each rely on their own dedicated parser classes. Parsing should go through the project's shared response factories instead, so that forum responses are turned into model objects the same way as elsewhere, without changing the results callers get.

Today the sub-forum request built from "forumStand/sub?categoryId=" goes through ApiClient.fetchDefault with a SubForumParser. The topic list, which optionally appends a URL-encoded nextTime, uses fetchListDefault with a TopicListParser. The my-articles request, which may append cityNextId, uses fetchDefault with a MyArticleParser. I want these three calls to use shared factories: CategoryFactory for sub-forums, UserObjectFactory for the topic list and CursorPageFactory for the paged articles. I am keeping the URL building and the choice between fetchDefault and fetchListDefault as they are, and only changing which object parses the response. I am not adding wrapper adapters, so there stays one parsing path.

UserObjectFactory is an unclear name for a topic list. I still need to check that it returns the same topic items callers expect. I also need to confirm that CursorPageFactory exposes the cursor values, since the next request needs cityNextId, and that the old parsers have no other users before anyone removes them. Other parts of the project are probably being renamed in the same effort, for example ResourceIds.authority becoming providerAuthority. Tests should feed sample JSON through each of the three calls and check that the returned objects, including paging fields, match what the old parsers produced.